On the 粵語 channel, the theatre-tab module showing 海港往事 should show 左滑查看更多 at the end of its list while the list is at rest. Tapping it should open the tab's full collection page (CollectionVodAllActivity), which lists that collection's videos, such as 重返十八岁. Today the resting list shows the wrong prompt, so this path to the full collection is not reachable as intended.

In TheaterModuleSimpleListView, the layout refresh sets dragEndText to endDragText right away, before the delayed swap. The comment there says the drag callback only puts the default text back on the next drag state other than 1. So a list that has just been laid out and never dragged shows the end text instead of the default "more" prompt. The intended rule is that the default text, defDragText, shows at rest and the end text shows only in drag state 1. The simplest fix is to set defDragText at that point and leave the callback in charge of state 1. I would rather do that than patch the callback to handle an initial state it never sees. I still need to check that defDragText holds 左滑查看更多 and that tapping it starts the collection page for the tab's collection (703).

The test in ModuleItemJobTest opens the 粵語 channel and scrolls to 海港往事. It walks up the parents to the TheaterModuleSimpleListView and clicks 左滑查看更多 without dragging. It then checks that CollectionVodAllActivity starts and eventually shows 重返十八岁. That pins down both the resting label and where the tap leads.